On the account settings screen, after a confirmation email is resent, the "confirm email" snackbar gets posted again on every recomposition for as long as the resend message stays set. The snackbar should appear once for each new resend message, not repeatedly.

Right now `showSnackBar` is called directly in the body of the Scaffold content whenever `resendEmailState` is non-empty. That means every recomposition of this part of the screen posts the same `SnackBarState` again, which is side-effect work done during composition. Any unrelated state change that causes a recomposition would re-post the snackbar. The fix is to move the call into a `LaunchedEffect` keyed on `resendEmailState`. Then it fires once per distinct non-empty message and fires again only when the message changes.

`painterResource` and `stringResource` are composable, so I can't call them inside the effect's coroutine. I'll resolve the icon and title in composition first and capture them. A test should check that a recomposition with the same message doesn't post the snackbar twice, while a new message does post it.

One thing I still need to check: the `LaunchedEffect` block runs in a coroutine, so `showSnackBar` has to be callable from a coroutine scope. That depends on how it is declared.